The playback screen's piece grid needs to keep drawing exactly as it does now after the tile and piece-colour models move to the playback vocabulary: a tile's colour tier, its pieces being received, saved and verified, its total, and whether it holds the playhead, plus the colours for done and in-flight pieces. The canvas still reads the older names, so it falls out of step with those models. The colour choice, the pulsing fill for in-flight tiles, the progress fills and the playhead highlight should all look the same as before.

The canvas function draws each tile in the grid. It first picks a colour. If the tile's key is set, the colour comes from ComposeUtils.colorForKey. If not, it uses the piece colours' base colour, and then colors.a. A tile with active requests gets a fill in the active colour, scaled by the pulse value (a constant 1.0 when fifthArg is null), and then an outline in the tile colour. Any other tile compares its complete plus buffered pieces with its piece count. A total of 0 never counts as full. A highlighted tile gets a border whose width is the gap capped at 2. The tile and PieceColors types probably now expose these values under the playback names, so every read here has to follow.

I am only mapping names and keeping the logic as it is. colorKey becomes tier, baseColor becomes done, activeRequests becomes receiving, activeColor becomes getting, pieceCount becomes total, bufferedPieces becomes saved, completePieces becomes verified, and highlighted becomes playhead. I also fix the comment about colour order so it names pieceColors.done. I could keep compatibility getters on the models instead. But that leaves two vocabularies side by side, and other readers of these types would still need a look either way. So I change the call sites. Anything else that reads the old tile or colour names needs to be checked too.

The edge cases keep their current order and bounds. A null tier falls through to done and then colors.a. Receiving above zero still takes precedence over progress. The full-tile test still needs total > 0. A test should render tiles with known values and check the resulting colours: a null tier with and without a done colour, a receiving tile with and without a pulse, a tile with total 0, a tile whose verified plus saved equals its total, a partly filled tile, and a playhead tile. Swapping saved and verified would not show, because the two are summed. Mixing either one up with total would show, so the full and partial cases matter most.